BaseActivity and BaseFragment each carry an identical copy of the Volley error handling: show the progress helper's net-error view if there is one, then toast a readable message. Keep this behaviour in one shared place so both base classes stay in step when it changes.

Right now BaseActivity.errorListener() and BaseFragment.errorListener() each build an anonymous Response.ErrorListener. It null-checks mPbHelper, calls showNetError() on it, and then shows ToastUtils.showShort(VolleyErrorHelper.getMessage(error, context)). The two copies match line for line. Any fix to one, such as a different message or extra state handling, has to be copied by hand into the other. The helper view is the natural home because the listener drives it. A static factory on ProgressBarHelper can take the helper (possibly null) and a Context, so both base classes can call it without a shared superclass, which an Activity and a Fragment cannot have.

The null check has to move into the factory. Screens without a loading overlay pass a null helper and must still get the toast. The helper is captured when errorListener() is called, not when the error arrives. This is probably fine if mPbHelper is set up before requests go out, but it still needs a look. With this in place, both base classes drop their VolleyError, ToastUtils and VolleyErrorHelper imports, and ProgressBarHelper picks them up. A test should cover two cases: a null helper still toasts without crashing, and a non-null helper switches to the net-error view.